The DI factory classes in app.di don't compile. They import Kotlin runtime and Koin types under truncated package names such as functions, internal, parameter and scope. They also call Intrinsics and Reflection through one-letter method names that the real kotlin-stdlib doesn't provide. These factories should build against the actual Kotlin stdlib and Koin core libraries, with their behaviour unchanged.

PresenterFactory is a Lambda implementing Function2 that builds a fresh CommentViewModel around the CommentRepository resolved from the Koin Scope. Its imports point at packages like functions.Function2, internal.Intrinsics and scope.Scope, which don't exist. The real homes are kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.parameter and org.koin.core.scope. It also calls Intrinsics.e and Reflection.b. The stdlib versions of those are checkNotNullParameter and getOrCreateKotlinClass, so I rename those calls and keep their arguments the same, including the "$this$viewModel" and "it" names. The same fix applies to RepositoryFactory, DaoViewModelFactory, the other view-model factories in app.di and probably further files.

I'm leaving componentScope.c alone. I'm not sure which Koin Scope method it maps to, and renaming it blindly could break the resolve call. It probably still needs a separate check against the Koin version in use. The tests should do two things. First, confirm the module compiles. Second, confirm that resolving CommentViewModel twice from a scope gives two distinct view models that share one CommentRepository instance.